The bitmap and drawable helper class in com.tencent.qqpinyin.util is called BitmapUtils2. The name says nothing about what the class does, and it is easily confused with the separate BitmapUtils class that several callers import right next to it. The class holds general bitmap and drawable helpers: tinting, scaling, concatenating, recycling, capturing views, building solid bitmaps and stateful drawables. It should have a name that says so. Every caller, including the level-badge code in MineHelper and the BitmapHelper subclass, must keep working exactly as before. Only the name changes, not the behaviour.

In MineHelper, the badge-building code loops over the crown, sun, moon and star counts. For each icon it calls BitmapUtils2.scaleResourceBitmap with the matching resource, a scale of 1.0f and the target width and height. Non-null results go into a list, and the list is joined with BitmapUtils2.concatBitmaps. The helper class itself mixes pure bitmap work with drawable construction, such as createStatefulDrawableFromResource. The suffix "2" tells a reader nothing, and files that import both BitmapUtils and BitmapUtils2 are hard to read. The fix is to give the class a name that describes it.

I considered two other routes. One is merging the helpers into BitmapUtils. That would change which class owns which static methods and would mean checking for name clashes, so it is more risk than a rename needs. The other is keeping BitmapUtils2 as a deprecated alias that extends the new class. That would leave the confusing name in circulation, and since every caller is inside the project I can update them all at once. So I am doing a straight rename to BitmapDrawableUtils, which covers both the bitmap and the drawable helpers. No method names or signatures change.

The rename reaches beyond this file. BitmapHelper extends the class, so its extends clause has to change. ShareUtil, NightSkinStyle, SkinShareUtils, SkinToolboardStyle, KeyCtrl, BalloonPanel, VoicePackageListActivity and the DIY profile activity each need their import and qualified calls updated. Other files change too, so I will search the whole tree for any remaining BitmapUtils2 reference. That search should include places the compiler won't catch: reflection, ProGuard keep rules, and string mentions. It should probably also cover the subclass BitmapHelper, in case anything calls the inherited statics through it.

In MineHelper the logic must stay the same. Icons are still concatenated in the order crowns, suns, moons, stars, and icons that fail to load are still skipped rather than failing the badge. The main check is that the project compiles with no reference to the old name left. A small test on the badge path would also help: with given counts, the concatenated bitmap should contain that many icons' worth of width. If one resource returns null, it should be left out. Behaviour-wise, these results should be unchanged by the rename.